The settings screen's binding class, and its siblings for the archived/deleted list, appearance settings and nav host, do not line up with the data binding library they extend. They refer to base-class members and the component type by short, unclear names, and they lack some members the base class expects. As a result they probably do not compile against the library, or do not hook into its rebind cycle. I want these binding classes to work as proper subclasses of the library's binding base class, with the styling pass still running on first bind and on later rebinds.

Right now SettingsBindingImpl declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.d_2 as its binding component. It builds its bindings array through ViewDataBinding.q. At the end of construction it calls this.u(root) and then markAllDirty(), which sets dirtyFlags to 0x1 under the lock and calls t(). It overrides m() to report pending work while any dirty bit remains, and g() for the styling pass. None of these short names match the public data binding API. The @Override annotations on m() and g() only hold if the base class has members with those exact names, which I doubt. What these calls mean is clear from context: mapping views into the bindings array, tagging the root, requesting a rebind, checking for pending bindings and executing bindings.

So I map each name onto the library's own members. j becomes IncludedLayouts, d_2 becomes DataBindingComponent, q becomes mapBindings and u becomes setRootTag. markAllDirty becomes invalidateAll, which the base class declares abstract. t becomes requestRebind, m becomes hasPendingBindings and g becomes executeBindings. The base class probably also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so I add minimal versions: setVariable returns true, and onFieldChange returns false so field changes never dirty the binding. I keep the constructor order, the 9-view count, the copy-and-clear of dirtyFlags, and the hasPendingUpdate flag as they are.

The same rename has to go into ArchivedDeletedBindingImpl, SettingsAppearanceBindingImpl and NavHostBindingImpl. Their view counts stay at 7, 10 and 2. Comments in NavHostBindingImpl that name the old methods need the new names too. Other binding classes and any callers of markAllDirty probably need a look. A test should inflate each layout and check that hasPendingBindings is true before the first executeBindings pass and false after it. It should also check that invalidateAll makes the binding dirty again.